The data upload in SendDataActivity reads as if it works on a private copy of the request parameters, but it actually adds the "Potevio" JSON to the caller's own Params object. The upload code and its comment should make that plain, and should note that any attached files go with it. Behaviour must not change.

uplodaData shows the loading dialog and assigns builder to a local named params. It then puts jsonStr under the key "Potevio" and posts params to Common.ServerAddress through IfOk. Params is a reference, so params and builder are one object. The put therefore already changes whatever the caller passed in. The extra name suggests a defensive copy that does not exist. The comment also says the JSON travels "under the single form key", which reads as if nothing else is sent. The builder probably already carries file parts from the caller, and that still needs a look at the call sites.

I will drop the alias and use builder for both the put and the post. That states the mutation honestly. I will also reword the comment to say the JSON sits beside any attached files, and keep the note that the reply comes back under Potevio.Body. I could make a real copy of the parameters instead, but that would change behaviour and risk losing the file parts. A check should confirm the posted request still holds "Potevio" plus whatever the caller put in.